The pharmacy PAR screen crashes when its detail data has not loaded or came back empty. Setting the approval-status label and handling button clicks such as delete both assume the record exists. The screen should stay usable and not crash in that case.

In PharmacyParFragment, a UI-thread runnable sets approvalStatus from XKApprovalStatus.getByCode(data.getApprovalStatus()).getInfo() and then calls pharmacyParAdapter.setData(list). If `data` is null, because the request failed, returned nothing, or the fragment is still waiting, this throws a NullPointerException before the list is populated. onClick dispatches on v.getId() to handlers such as R.id.delete, and those probably dereference `data` too, so tapping a button early crashes as well.

I will wrap only the label update in a null check, so the adapter still receives `list` even when `data` is missing. In onClick I will return early when `data` is null, which turns every button into a no-op until the record loads. That is simpler than guarding each case separately. A user gets no feedback on such a tap, which I accept for now. getByCode itself could still return null for an unknown code, and that needs a separate look. A test should cover a null `data` with a non-null list (the list still shows, no crash) and a delete click before load (nothing happens).